MallRecommendObserver still implements the old `g.a.t` observer type and takes a `g.a.b.b_2` in onSubscribe. It should use the standard RxJava `io.reactivex` Observer and Disposable types, like the other observers in the project, so it compiles against the same RxJava API and reads clearly.

MallRecommendObserver implements `t<String>` through an import of `g.a.t`, and its onSubscribe takes a `g.a.b.b_2`. All it does there is call `activity.loadingView.showView()`. These names are unclear. The sibling MallProductObserver and the feed, banner and upload observers are all moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and SplashLoginCallback to `io.reactivex.disposables.Disposable`. If this class keeps the old types, it probably no longer matches whatever subscribes it. So I swap the import for `io.reactivex.Observer`, implement `Observer<String>`, and give onSubscribe a fully qualified `io.reactivex.disposables.Disposable` parameter, following MallProductObserver.

Behaviour should not change. The loading view still shows on subscribe. The onNext, onError and onComplete bodies need a look to confirm their signatures still match the new interface. Nothing here stores or disposes the Disposable, and I keep it that way. For tests, compiling is the main check. A small test could also confirm that subscribing shows the loading view.